The HintView callbacks carry a stray "2" suffix in their names (showHint2, showLoading2, hideLoading2). This makes the interface confusing to read and implement. They should have plain names, consistently across the interface, the presenter that calls them and both activities that implement them.

Right now HintView declares showHint2, showLoading2 and hideLoading2. ChannelPresenter calls them after the channel lookup, the phone/mis check and the third-party login. VerifyAccountAndPhoneActivity and VerifySMSAndPhoneActivity implement them. The suffix is unclear and suggests a second variant that doesn't exist. The names also hide what the methods do. "showLoading2" actually pops the image captcha, and "hideLoading2" moves on to SmsCaptchaCodeActivity. I'll keep this to a pure rename. Changing the semantics or splitting methods would widen the scope, and onLoginSuccess5 has the same oddity but I'll leave it alone here.

The risky part is the collision with IBaseView. If it already declares showLoading or hideLoading with the same signature, the renamed methods merge with those. Anything calling the base loading hooks, RxHelper.singleModeThread probably among them, would then trigger the captcha dialog or the SMS navigation. I need to check that before renaming. All implementers and callers must change together, along with the comments in ChannelPresenter. A test should pin that code 200 reaches hideLoading, 20020/20024 reach showLoading, and codes other than those and 20025, 20026 and 20034 reach showHint.